Across the activities, findViewById results are still wrapped in explicit casts such as (RadioGroup) and (Button). Since findViewById is generic on the current SDK, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In PreAssessmentTestA, onCreate assigns the radioGroup field and the local submit Button by casting the result of findViewById. The project probably compiles against an API level where findViewById is declared generic. There the declared target type is enough for inference, so the cast does nothing at runtime, and the IDE flags it as redundant. The same pattern shows up in PreAssessmentTestB, PreAssessmentTestC and LessonSelection, including lookups made through child.findViewById and by checkedId. It likely appears in other activities too, so I plan to sweep the whole project and not just this file.

Dropping the cast only works when the assignment target has a concrete type for inference to use. Every site here assigns to a typed field or local, so that holds. If any call is passed directly as an argument or chained in an expression, it would still need a cast or a typed local, and I need to check for those. A mistyped view would still fail with a ClassCastException at the same point as before. Nothing new needs testing; a clean build and the existing screens are enough.